The store list adapter and view holder in the route-editing screen use a bare `i` as the name for both the item position and the view type parameter. This makes the binding code harder to read and review. The parameters should carry descriptive names that match the RecyclerView callbacks they implement, and behaviour must stay unchanged.

Right now `StoreListAdapter.onCreateViewHolder` takes an `int i` that is really the view type, and it ignores that value and always inflates `list_item_store` into a `StoreViewHolder`. `onBindViewHolder(BaseViewHolder, int i)` forwards `i` to the holder's own `onBindViewHolder(int i)`. That method uses it to index `storeList` and then fills the cover, name and address views. A reader has to trace the calls to see that `i` means an adapter position in one place and a view type in the other. So I'm renaming these to `viewType` and `position`, which are the names the RecyclerView callbacks use for them.

This is only a rename of local parameters. Nothing outside their method bodies refers to them, so no callers or other files need to change, and each rename has to cover every use inside its method. I'm keeping the scope narrow. Other things in this code could be cleaned up, such as inflating with a null parent, but that would change layout behaviour and is out of scope here. There is no new behaviour for a test to pin down. A compile check and a quick look at the store list in that screen are enough.